Editing an existing scene corrupts the scene list. After rewriting a scene, the next new scene can get an id that is already in use. The reply can also replace the wrong stored scene: one whose id only contains the edited id, such as 5 inside 50, or another host's scene with the same id. A scene shown under one host can end up sent to whichever host is current. Editing can also throw away the voice phrase tied to the scene. Editing should change only that one scene, on its own host, and leave ids and voice data intact.

Today `setOrder` treats a non-empty id as an edit, but it records this by setting `SystemValue.MAXID` to that id. It then builds `scenebuf` and `localscenebuf` from `MAXID`. The problem is that `MAXID` is also the counter for new scenes. After editing an old scene, the next add takes the edited id plus one, which may already belong to a scene. The fix is to keep the id local. When the id is empty I bump `MAXID` and use its new value as the id. Otherwise I send the given id unchanged. Both buffers then use that id, and `MAXID` is never moved backwards.

The reply handler looks for the stored entry to replace with `scenes[i].contains(locals)`. That is a plain substring test over the whole record, so it can match a different id that contains this one, or text elsewhere in the record. It also ignores the host, and `localscenebuf` carries `HOST_ID` as its fourth field (type,id,name,hostid). I'll match only records that start with "SCENE," plus the id plus ",", and whose fourth comma field equals `SystemValue.HOST_ID`. One edge case needs a look: an unusually short or malformed record would make `split(",")[3]` throw. The prefix check already requires the type and id fields, and stored scenes probably always have a name and host, but I should confirm that.

For the host check to mean anything, the edit dialog has to set `SystemValue.HOST_ID` from the row's "hostid" before calling into `setOrder`. Otherwise an edit of a scene listed under one host goes to whatever host was current last. Because `setOrder` is static and reads `pd` and `http` from the last activity instance, I am keeping that global rather than passing a host through. I'll update the javadoc to say that `MAXID` is left alone on a rewrite.

Separately, one click handler that trims `newbuf` also calls `voicetofile.delvoicefile(hostid, id)`. As far as I can tell, that path does not remove the scene itself, so deleting the voice phrase there loses data the scene still relies on. I'll drop that call, but I should check that real scene deletion still cleans up voice records somewhere.

Tests should pin down four things. Editing a scene leaves `MAXID` unchanged, so the next new scene gets a fresh id. With scenes 5 and 50 stored, editing 5 replaces only 5. A scene with the same id on another host survives the edit. The voice phrase record for an edited scene is still there afterwards.